Pressing Write in the calibration dialog crashes the app when any calibration field is empty or holds something that is not a number. There is also a locale problem. On a device set to a language that uses a decimal comma, such as German, the dialog shows the values read from the probe with commas. Pressing Write on those unchanged values then fails too. Bad input should leave the probe untouched and tell the user the values must be numbers. Values shown in any locale should be writable back exactly as displayed.

Today the btnCalWrite handler fills mCalBuf by calling Float.valueOf on each of the six text fields in turn. Float.valueOf throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so the exception escapes the click handler and takes the activity down. The comment there already admits this. updateCalDisplay, for its part, formats each value with String.format("%.6f", …) using the default locale. Under a comma locale that produces text like "0,100000", which Float.valueOf cannot parse because it only accepts a decimal point. So simply reading the calibration and writing it back unchanged hits the same failure.

I'll wrap the six assignments in a try, catch NumberFormatException, show a long toast reading "Calibration values must be numbers", and break out of the switch case so nothing is sent to the probe. Fields parsed before the bad one have already been assigned into mCalBuf, so the buffer can be partly updated. I'll keep saying that in the comment rather than parse into locals first. For the locale side, I could make parsing locale-aware with NumberFormat. The simpler fix is to make display and parse agree: format with Locale.US so the text always uses a decimal point, which Float.valueOf reads back. I'll note that pairing above updateCalDisplay. This doesn't accept a comma that the user types by hand, but that case now gets the toast instead of a crash.

Edge cases: an empty field, text that isn't a number, and untouched values shown under a comma locale. After the catch, the write path continues only when parsing succeeds. It still goes through checkValues, and the scale3 fields stay as they were.

Tests should pin down three things. First, clearing a field and pressing Write produces the toast and leaves the stored calibration unchanged at its earlier value. Second, under a "de" qualifier, opening the dialog and pressing Write succeeds with the success toast and stores the original 0.1. Third, the dialog still closes on OK afterwards.